The offline traffic info screen is not wired up correctly. Its back button listener and its "show.detail" broadcast receiver are separate classes with no reference to the activity, and the methods they need (open a record's detail, show the progress spinner) are private. Tapping back or a record row should reliably go back or open that record's detail, and the spinner should appear when a query starts.

Right now `onCreate` builds `OffLineTrafficInfoClickListener` and `OffLineTrafficInfoReceiver` with no arguments, so neither helper can reach the activity it serves. `showDetail(int)`, which looks up `records` by position and starts `DetailTrafficActivity`, is private, and so is `showProgressDialog()`, which creates the spinner. Helper classes outside the activity cannot call either one. `OffLineTrafficInfoHandler` calls `activity.showQueryDialog()` on the start message, but the method this activity uses to build the spinner is `showProgressDialog()`. I will pass `this` into both helpers, make the two methods package-private, and point the handler at `showProgressDialog()`. I prefer this to adding static bridge methods with unclear names, which the nearby-result classes are also dropping in favour of direct, readable calls. It also keeps the helpers in their own files instead of moving them back inside the activity as inner classes.

The receiver is registered in `onCreate`. A comment there says it is paired with unregister calls in `showDetail` and `goBack`, so I will check that those paths still unregister it once. I also need the helper classes to gain constructors that take the activity. A test should check three things. A "show.detail" broadcast with a position opens the detail for that record. The back button leaves the screen. The handler's start message shows the spinner.